Two JobsTest checks that a pull past the last page asks for no third page currently pass without proving anything. Their "settle" wait returns at once, so the assertion runs before any stray request could arrive. The tests should give real time for pending work to land before asserting that nothing happened.

In the covers row test and the grid test, after the final pullPastEnd I call waitFor with a condition that is always true. That returns on the first check, so assertFalse on the page=3 request runs almost immediately. A wrong third fetch would probably not have reached the server yet, so the test passes whether or not the code is correct. The roll pager test already handles this properly: it computes a deadline 1500 ms ahead and waits until the clock passes it. That copied idiom is the right shape, but only one place uses it.

I will add a small static helper to ServerTest that takes a duration and waits on waitFor until real time passes that deadline. That keeps the main looper running while we wait, so queued work can finish. The two negative checks will wait 500 ms, and the pager test will use the same helper with its existing 1500 ms. A fixed wait cannot prove that something never happens, but it gives a stray request a fair chance to show up. The assertions stay the same. Each test should still fail if a page=3 request reaches the server within the wait.